Older screens built on the shared base activity still use the names `requestTag` and `requestOwner` for the request tag and the lifecycle owner of their requests, and they no longer compile against it. Swipe-back also needs a per-screen hook called `isSwipeBackEnabled()`, off by default, so screens can opt in.

MyActivity currently exposes one per-class tag, cancelTag, built from getClass().getSimpleName(), which requests use so they can be cancelled together. Older screens expect requestTag for that tag and requestOwner for the lifecycle owner, and they probably break without those names. Renaming cancelTag across the project would touch many screens. Instead I add two final fields: requestTag holds the same value as cancelTag, and requestOwner points at this activity. That way both names give the same tag and cancellation stays one mechanism. The requestTag initializer reads a field set earlier in the same class, so it is assigned in declaration order and never holds a stale value.

Swipe-back follows the pattern of the other overridable flags next to isStatusBarDarkFont, a public boolean method. I default it to false so current screens behave the same. Whatever code sets up swipe-back still needs to read this flag, and I need to check where that setup lives. A test should pin down that requestTag equals cancelTag for a subclass, that requestOwner is the activity itself, and that swipe-back stays off unless a screen overrides the method.